The "me" screen tests, settings included, can pass even when the app crashes in the background, for example on a worker thread or in a callback after the screen is gone. A crash during any of these tests should fail the test, so hidden faults surface instead of slipping by.

Right now SettingsTest, like its sibling tests for profile, feedback, recent reads and system messages, only asserts on what it can see. If an exception is thrown off the main flow, say from an async callback landing on a destroyed activity, Robolectric may swallow it or log it, and the test still goes green. I am probably adding a shared JUnit rule, MeSteps.NoCrash, that records uncaught exceptions while a test runs and fails the test at the end. A rule fits better than a try/catch in each test or a base class, because these test classes have no common parent and a single @Rule field adds the check to every test in a class.

For SettingsTest the change is just the org.junit.Rule import and a public final noCrash field, since JUnit needs the rule field to be public. Other tests get the same field. ProfileTest also gains a case where a profile screen the user has left gets destroyed and a later change must not reach it. The rule itself lives in MeSteps. It still needs a look to confirm it restores the previous default handler, so one test's crash does not leak into the next.